On the sort screen, changing filters or pulling to refresh while an earlier video list request is still in flight can let the older response land last. The list then shows results for the wrong filters. Separately, a failed or empty load-more still advances the page counter, so the next load-more skips a page. The list should always reflect the latest request, and no pages should be skipped.

Each call in the list-loading method posts to getMoreVideoList with the current videoTypeId, videoTagIdList and fieldType. The onSuccess and onFail callbacks are applied no matter which request they belong to. If the user switches tabs or tags quickly, responses can come back out of order, and a stale one overwrites or appends to the list. The page counter is probably incremented by the caller before load-more. So when load-more fails (onFail with isRefresh false), or succeeds but returns nothing (the else branch that only notifies the adapter), page stays advanced and the next attempt asks for the page after the one that never loaded.

I'll give each request a sequence number from a field, listRequestId, captured in a final local. Both callbacks return early when it no longer matches the latest. That's simpler than cancelling OkHttp calls through MyNetWork, whose cancel support I'd still need to check. It also makes stale responses skip hideLoadingDialog and the refreshLayout finish calls. That's fine because the newer request will do that work itself. For rollback, I decrement page only when not refreshing, both on failure and on the empty-result branch. A failed refresh keeps calling noTagData. Tests should cover two overlapping requests where only the second one's data is shown, and a failed load-more followed by a retry that asks for the same page number again.